In the collection screen's item-click handler, the Intent that opens the comic reader is stored in a variable called `ll_mycollection`, which reads like a layout view id rather than an Intent. This misleads anyone maintaining the code. Give it a name that says what it is, with no change in behaviour.

When an item in `MyCollectionPagerAdapter` is clicked, `onItemClick` builds an Intent from `MyCollectionActivity` to `CatoomActivity`. It puts `comicID` and `sectionID` as extras and starts the activity. The local holding that Intent is named `ll_mycollection`, which follows the `ll_` prefix usually used for LinearLayout views. Someone reading the handler could think it refers to a view in the layout. I am renaming it to `readerIntent`, because it is the Intent that opens the reader screen.

This is a pure rename of a local inside the anonymous listener, so nothing outside that method can refer to it. The extra keys, the target class and the `startActivity` call all stay the same. The long-click listener below it is left alone. There is no new behaviour to test. A check that clicking an item still launches `CatoomActivity` with the right `comicID` and `sectionID` extras would confirm nothing broke.